The coroutine bodies, including the clip-list vote, begin with a call to android.support.v4.media.session.b_2.U whose purpose is unclear from its name. Anyone reading these bodies has to guess what it does. Each should state plainly that it rethrows a failed resumption result before doing its work.

Today invokeSuspend in VoteClipInListContinuation starts by passing obj to android.support.v4.media.session.b_2.U and then returns ApiClient.vote on "/api/chart/clips/" plus the clip id plus "/vote-clip". In this position, at the top of a suspend body, that call probably does what Kotlin's standard-library helper does: it checks the incoming result and throws if it is a failure. The name b_2.U does not say that, and it sits in a media-session package that has nothing to do with voting. My plan is to call kotlin.ResultKt.throwOnFailure directly and add the import. I am choosing that over renaming b_2.U because the standard helper is already on the classpath and its meaning is well known.

The same call appears in many other coroutine bodies: the loaders, the logout and profile fetches, the other vote paths and the version check. I am changing them all together so nothing still depends on b_2.U. Before I treat the two as equivalent, I still need to confirm that U behaves exactly like throwOnFailure. A test should check that a failure result passed to invokeSuspend rethrows before any vote request is sent. It should also check that a normal resume still posts to the "/vote-clip" path.